The test helper that signs a rider in, places orders, moves them to a status and waits on calls lives as `Ride2Session` in the business module's test package. Other modules' tests need it too. It should be reachable from a shared place, `cn.lanvedor.user.AppSession`, so every suite uses one session helper.

Right now this cashier test helper imports `cn.gartania.business.module.Ride2Session`. After submitting a simple call order through `BusinessApi`, it calls `Ride2Session.advanceTo(orderNo, 5)` and then asserts that the order status is 5. The helper sits under the business module's package, so suites outside that module, like this cashier one and the IM page, have to reach into it. The helper now lives at `cn.lanvedor.user.AppSession` with the same static methods: `signIn`, `idle`, `placeOrder`, `advanceTo`, `await`, `waitFor`, `host` and `rowOf`. Here I only swap the import and the one `advanceTo` call.

I'm not adding a forwarding alias under the old name. A second entry point would let callers drift between the two. Every user gets updated together, including static imports in `MessageScreensTest` and `ServicePage`. I still need to check that no remaining file references `Ride2Session`. The existing assertion that status reaches 5 after `advanceTo` is what shows the moved helper still behaves the same.